On the cloud verification screen, the two buttons are wired to the generic hint and action callbacks of app.lorsaro.ActionViewModel. That view model now exposes retry and continue-setup operations. The buttons should call those instead, so that tapping them retries verification or moves setup forward.

CloudVerificationBinding handles clicks by switch case. For each button it reads this.viewModel into a local and checks it for null. It then calls viewModel.onHintClick() for one button and viewModel.onActionClick() for the other. The view model the screen uses now names these operations retry() and continueSetup(). Until the listener dispatches to those, the buttons do not reach the intended behaviour. Related binding code elsewhere is moving the same way, onto explicit setters and renamed presenter methods.

The fix is to change only the method called in each case. The null guard and the break stay, so a click with no view model bound still does nothing. I need to confirm which case maps to which button, so that retry stays on the former hint button and continueSetup on the former action button. I also need to check that ActionViewModel declares both methods. A test should bind a mock view model, click each view, and verify the matching call. It should also check that a click with a null view model does not throw.